The listener wrapper classes, including SeekCompleteListenerWrapper and its siblings for info, click, touch and prepared events, are full of stray blank lines. There are double empty lines after statements, after catch blocks, after the delegate call and inside the callback interfaces. This makes the short classes look padded and harder to scan. Tidy the formatting so they read cleanly, with no change in behaviour.

SeekCompleteListenerWrapper's onSeekComplete calls callback.dispatchSeekComplete inside a try block. Any Throwable is caught and handed to ErrorReporter.report with a tag and a message built from decodeChars. After that, the method forwards to getDelegate().onSeekComplete when a delegate is set. The logic is fine. The trouble is whitespace. There is an extra blank line after the callback field, and pairs of empty lines sit after the dispatch call, after the report call, after the delegate call, and after the single method in SeekCompleteCallback. Info, Click, Touch and PreparedListenerWrapper share the same pattern, so I'm cleaning them all together to keep them consistent.

I only delete empty lines. I leave the odd arithmetic feeding decodeChars alone, including things like TextUtils.indexOf and Color.alpha(0), and I leave the static fields such as stateIndex alone too. Their purpose is unclear to me, and rewriting them would risk changing the tag or message text that gets reported. I keep one blank line between the field and the constructor, and one before the try. No test should need to change. A build and the existing tests should show identical behaviour: the callback exception is still reported, and the delegate is still invoked afterward.